The test host wipes static state between tests for only some app classes. The timer dialog, music player, sync helper and preferences helper keep static state from one test into the next. New mix and monitoring tests need each test to start clean.

Host keeps a RESET array of class names. These name classes whose static state is dropped before each test runs in the sandbox. Today the array covers the DB helpers, MainFragment, SharePopupwindow, the snore classes and MyHandler. The new mix tests work with MusicPlayer's static players, mMediaPlayer1 and mMediaPlayer2, and with SharedPreferencesUtil, SyncUtil and probably TimeSettingDialog. Static fields left over from one test would leak into the next, so a test could see a player still playing or a stale cached value. A leaked player would break assertions such as mMediaPlayer2 being null.

Adding the four names to the list already in use is better than writing per-class teardown in each test. It keeps every reset in one place. Each name is relative, like the existing ones, so it has to match the real package path under util. A typo would probably fail at lookup time. The tests should check that a mix played in one test is not still playing, or still held by MusicPlayer, at the start of the next.